The custom loading footer and the pages that use the refresh layout still refer to the refresh library through single-letter member names (t, u, v, G(), B(), and so on). These no longer match the library's real API. The footer should keep showing our own pulling, release, loading, refreshing, done and all-done strings, using the library's real names.

SelfFooter extends ClassicsFooter. Right after super(context) it overwrites six inherited text fields with our own string resources. The assignments come after construction on purpose, so they replace whatever the parent set. The trouble is the field names t, u, v, w, x and z. Each one maps to a footer state: pulling, release, loading, refreshing, finish and nothing. The same single-letter style shows up in the fragments that call the refresh layout (G(), B(), x(), W()) and Glide (J(), H0()). The whole codebase is moving to the readable library names: isRefreshing, finishRefresh, setRefreshHeader, load/into, and ClassicsFooter.REFRESH_FOOTER_* for the static defaults. The footer needs the matching instance fields: mTextPulling, mTextRelease, mTextLoading, mTextRefreshing, mTextFinish and mTextNothing.

I keep the same six resources and the same order, and I keep the assignments after super(). The instance fields must not get mixed up with the static REFRESH_FOOTER_* values the fragments set. The static values apply to every footer created later. The instance values apply only to this one. I should check that these field names exist, and are visible to a subclass, in the library version we build against. A test should build a SelfFooter and check each state label against its resource: pulling, release, loading, refreshing, finish and nothing.